In the forum tab's "Tüm Forumlar" module, tapping a forum row always opens that forum's topic list, even for a top level forum like Donanım, which should show its sub forums (Ekran Kartları, İşlemciler and so on) instead. Top level forums should open their sub forum list, and other forums should keep opening their topic list. The goal is for this module to behave like the rest of the app's forum navigation.

Right now `ForumActionListener.openForumDetail` builds an intent with `DHIntentProvider().provideForumDisplayIntent(forum.title, forum.hasChild == true, forum.id)` and starts it on the fragment context. The row's comment says it opens the forum's topic list. Even though `hasChild` is passed in, a top level forum ends up on the topic list and not in `SubForumsActivity`. The missing piece is a choice between sub forums and topics based on the forum's level.

I could branch here between `provideForumDisplayIntent` and `provideSubForumsIntent`. The project already has `UtilsTripleClickListener` in the MVC utils, though, and it takes the listener, the forum, the module type and an int. It probably already holds the routing the older forum screens use, so delegating to it keeps navigation rules in one place instead of duplicating them. I call it with `this`, `forum`, `moduleType` and `7`, then fire `onClick(view)`. The meaning of the `7` is unclear to me, and I still need to check in that class what it selects. I also need to confirm how it handles a null `moduleType` or context, since both are nullable here. Once this is done, the `DHIntentProvider` import is no longer used, and I update the comment to describe the new routing.

The test should use the real UI path and not build the sub forums intent by hand. It waits for the first row of `ex_recyclerview_expander` to be laid out, then clicks that row's `cellContentContainer`. It then asserts that the next started activity is `SubForumsActivity` with `selectedForumId` 10. Launching that intent should list the Donanım sub forums and not unrelated ones like Programlama.